The player analytics tracker never receives video callbacks, because the constructor unregisters it as a video listener instead of registering it. It can also crash on a zero round-trip time when sampling video bitrate, and on a null target in a language change. Analytics should track video events and survive both cases.

In the constructor, `PlayerAnalyticsTracker` calls `player.addEventListener(this)` and then `player.removeVideoListener(this)`. Removing a listener that was never added does nothing, so the tracker silently misses every video listener callback. That is almost certainly a typo for `addVideoListener`, and it is the main fix. In the bitrate sampling path, `videoBitrate` is computed as `8000L * bytes / rtt`. Since that is long arithmetic, an `rtt` of zero throws an ArithmeticException, and a negative value would give nonsense. I'll only sample when `rtt > 0`. `videoBitrateSampled` stays false in that case, so a later valid load can still supply the sample.

In the language change handler, `langCode = to.getIso3()` throws if `to` is null, which can probably happen when a track is deselected. In that case I'll keep the previous `langCode` rather than null it out, because the reporting that follows still expects a language. Tests should check that video callbacks reach the tracker, that an `rtt` of 0 doesn't throw and leaves sampling open, and that a null `to` keeps `langCode` unchanged.